ProviderFactory no longer compiles against the current code. The value-holder type it imports is not at the old location, and HomeViewModel no longer exposes its saved-state handle under the name the factory uses. The factory should build again and keep providing the same objects, including the saved-state handle.

Right now ProviderFactory imports ValueHolder from inject. Case 19 reads savedStateHandle from the HomeViewModel held in module.value, passes it to ProvideChecks.checkProvided, and returns it. Both references are probably stale. The holder type now lives at he.e_2, a name whose meaning is unclear to me, and the view model exposes the handle as savedState. I'll import he.e_2 under the alias ValueHolder. That way every existing use of ValueHolder in the file keeps working, and I don't have to rename each one, which would be noisier and more error-prone. In case 19 I'll read savedState but keep the local name, the checkProvided call and the return, so behaviour stays the same.

The move is not limited to this file. Another file swaps dagger.internal.DoubleCheck for app.inject.DoubleCheck, and other references to the old locations still need checking. A test should confirm that case 19 returns the view model's saved state, that checkProvided still fails when it is missing, and that neighbouring cases such as 17 and 18 behave as before.